After I enter my mobile number and the verification code is sent, the login screen just closes and I never see a screen for entering the code, so phone sign-in cannot be finished. Once the code is sent, the app should open the code-entry screen with the mobile number and resend token.

Right now `onVerificationFailed` clears `activity.otpRequested` and checks the exception against two types with unclear names. Both branches are empty, and the progress overlay is hidden for every failure. `onCodeSent` fills a bundle with "otp_resend_token" (from `token.toString()`) and "mobile_number" (from `mETMobileNumberInput`), then only calls `activity.finish()`. The bundle goes nowhere, so the user lands back where they started. I will build an Intent for `OtpVerificationActivity`, attach the bundle with `putExtras`, call `startActivity`, and only then finish. I don't need `startActivityForResult`, because this activity closes right away and nothing comes back to it. I will also name the two exception types, `FirebaseAuthInvalidCredentialsException` and `FirebaseTooManyRequestsException`, so it is clear what they are. Their branches stay empty for now.

`OtpVerificationActivity` still needs a look to confirm it reads the same extra keys. It is probably the screen whose `OtpTextWatcher` enables login only for a 6-digit code. A test should check that `onCodeSent` starts that activity with both extras before finishing, and that a failure resets `otpRequested` without navigating anywhere.